The deposit form content, like its sibling composable lambdas, returns the unit value through an opaque helper, `o3.l_2.a`. It also compares the remembered composer value to the key hash with `C3.j_2.a`. Both hide what the code means and tie these classes to unclear helpers. These call sites should use the standard Kotlin runtime unit value and equality check so the UI code reads plainly and behaves the same.

In DepositFormContent, `f` returns `o3.l_2.a` on both exit paths: the early skip after `composer.P()` and the normal end after `composer.p(true)`. The node-opening code writes the key hash only when `composer.O` is set or when `C3.j_2.a(composer.K(), keyHash)` is false. Going by how they are used, the first is probably the unit result and the second probably a null-tolerant equality check, but that still needs confirming before I swap them. I use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, which state their meaning directly. I add imports for both rather than using fully qualified names, which matches how the sibling classes do it. I leave the other helpers, such as `b2.s_2.q` and `T.d_2.R`, alone because they are out of scope.

The same replacement has to happen in BottomBarItems, SectionContent, ProductFormContent, ContentLambda and probably further lambdas, so that no call site keeps the old helpers. One edge case: `keyHash` is an int and gets boxed, so `areEqual` must compare by value and not by reference. A test should check that the key hash is written on insert and on a mismatch, and skipped when the values are equal. It should also check that the skipped-recomposition path still returns `Unit`.